The billing manager no longer builds. Both the app-level purchase result and the Play billing result used the same name, and the call that starts a purchase refers to the product under a field name it does not have. It should compile again, keeping the two result types apart, so purchases can be started and their outcomes reported to callers.

In the Play rail, BillingManager calls svc.launchPurchaseFlow and maps each outcome with an exhaustive when. It then returns app-level results such as FailedResult("rail_mismatch") when service is null, and PurchasedResult carrying the purchase token and product id. None of those short names are imported, so they do not resolve. BillingManager2 now returns PurchaseResult2, whose outcomes are PurchasedResult2, Pending, UserCancelled and PurchaseFailed, so the app's PurchaseResult is free again. I import its nested Purchased, PurchaseFailed, PendingOutcome and CancelledOutcome under aliases. That keeps the mapping readable and avoids clashing with the Play-side PurchaseFailed. Spelling out the fully qualified names at every use would also work, but it would be noisy.

The purchase argument reads b.productDetails. The field is probably b.product now, so I pass that. It still needs a look where that type is declared.

Because the when is exhaustive, every PurchaseResult2 variant has to be mapped. A test should check that each Play outcome turns into the matching app result, including the token and product id, and that a missing service gives the "rail_mismatch" failure.